The pay flow has two gaps that the tests do not cover. When the WeChat or Alipay pay page redirects the player to the wallet app through a weixin:// or alipays:// link and no installed app can open it, the pay page should close rather than fail or leave the player stuck. When the pay page returns to the game with neither a resultCode nor a pay_result value, the pay callback should report a cancel (33) while the pay dialog is showing, the same as an explicit cancel. Both cases need tests in the pay suite.

Today the pay test taps the WeChat option and checks two things: that the started page carries the expected pay_url, and that the backend saw the order. It never loads that page itself, so nothing checks what WebReActivity does when its WebViewClient is asked to load a wallet scheme link. The activity-result test maps three cases. A resultCode of "success" gives 10, a pay_result of "cancel" gives 33, and a resultCode of "fail" gives 11. A returned Intent with no extras at all is not covered, and it probably falls through without any callback, or reads a null string in a way nobody has checked.

For the wallet redirect, the case that matters is a phone without the wallet installed. Robolectric normally treats every startActivity call as successful. I turn on checkActivities(true) on the application shadow so that an unresolvable intent throws ActivityNotFoundException, just as a real device would. I then build WebReActivity from the same intent the pay dialog started, find the WebView by its "dravilix_web_recharge" id, and call shouldOverrideUrlLoading with each of the two wallet prefixes plus the last order id. The override should return true, meaning the WebView does not try to load the scheme itself, and the activity should be finishing. Building a fresh activity for each scheme keeps one wallet's result from hiding the other's. I switch checkActivities back off right after the call so later steps in the test that start activities keep working. The production side, probably in WebReActivity's client, has to catch the failed start and finish. I still need to look at how it currently launches these schemes.

I use the real shouldOverrideUrlLoading and do not mock a package lookup, because the failure users hit is the start attempt itself. Driving the client with real URL prefixes also confirms both schemes are recognised as wallet links and not treated as ordinary pages.

For the empty result, I add an empty case to the cases table and build the Intent without extras when the case has no entries. The expected callback sequence becomes 10, 33, 11, 33. Treating "no answer" as a cancel seems right because the player came back without a confirmed payment, and reporting fail would suggest an error that did not happen. The mapping code that reads resultCode and pay_result will probably need a default branch for this.

The tail of the test stays as it was: a result arriving when no pay dialog is showing must add nothing. Its expected list grows to include the new 33 but gains no further entry, which pins down that the dialog-showing guard still applies.